The UI tests each fake finger gestures their own way. They build MotionEvent sequences by hand, pick their own timings, and in the pull-to-refresh test in DeviceFragmentTest they also sleep the real thread and move the system clock frame by frame, only so that the header's scroll settles. The picker drags and the row swipe in other tests repeat the same pattern in slightly different forms. The result is fragile, hard to read, and slow. A test should be able to say "drag this view by this much" in one line and then wait the usual way for the screen to settle.

Today `pullAndWaitForRows` looks up the `PtrFrameLayout`, sends an ACTION_DOWN at y 50, a series of ACTION_MOVE events from 60 to 650 in steps of 10, and an ACTION_UP at 650. After that it enters a loop of up to 600 frames. Each frame calls `Thread.sleep(16)`, moves `ShadowSystemClock` forward by 16 ms, and runs up to 20 looper tasks. It does this because, as its comment says, the header's scroll keeps re-posting itself until the clock moves, and a plain idle of the looper never moves the clock. That is why the helper declares InterruptedException and `pullToRefreshReloads` declares Exception. The picker `drag` in AddTimingActivityTest and the `swipeFirstRowLeft` swipe in TimingListActivityTest repeat the same hand-built-event pattern, each with its own timings and its own trailing `host.waitMs`.

The shared host already offers `waitMs`, which presumably advances time as well as draining the looper. I will give it one drag gesture that takes a view id and a dx/dy offset, so every test calls `host.drag(id, dx, dy)`. The pull becomes a 600 px downward drag of "device_refresh_layout". The wait then becomes a loop of `host.waitMs(50)` steps with a 10000 ms cap. It keeps the same exit condition: the request count has gone up, the rows match, the frame is not refreshing, the content view's top is 0, and the looper is idle. I keep the `frame` lookup because that condition still reads it. With no `Thread.sleep` left, both `throws` clauses go away, along with the imports of SystemClock, MotionEvent, View, ShadowSystemClock and Duration.

I need to check that `host.drag` spreads its moves over time and advances the clock during the gesture. PtrFrameLayout has to see enough travel and ACTION_MOVE events to pass its refresh threshold. The picker needs a pause before lift-off so it doesn't fling. The RecyclerView swipe needs its moves spaced in time. I also need to check that `waitMs` really advances the clock, since otherwise the header's re-posting scroll would loop as before. The SplashTest restart also moves onto a host-level `end()` in the same pass.

The existing assertions still pin down the behavior: exactly one extra list request (`before + 1`) and the expected rows. The loop's exit condition covers the header coming to rest at top 0 with refreshing finished. If the drag falls short of the refresh threshold, the request-count assertion fails cleanly instead of hanging.